When a paycard has too little balance and the top-up answer adds loyalty data to the payment, the discount info computed from the initial payment parameters no longer keeps the order total. Payments started without any cashier-set discount should keep their full total, even after a paycard top-up.

Today createInitialPaymentParameters builds PaymentParameters with a null discount and the "defined" flag false. The cashier has set nothing. When a paycard reports too little balance (402 in the new card-payment test), the top-up answer adds loyalty data to the discount info. With a null Discount underneath, getDiscountInfo then probably fails to carry the total through. I'd rather give the initial parameters a real, neutral discount than add null handling wherever the discount is read. A zero-value discount is neutral by construction: POPUST mode, POSTOTAK type, BigDecimal.ZERO, built with Discount.DiscountBuilder. It needs the BigDecimal import, and the false flag keeps it from counting as cashier input.

I still need to check callers that test getDiscount() for null as a sign of "no discount". They should rely on the flag instead. A zero percent discount must not show up on receipts. The paycardTopUp test should pin down that the card pays its balance, that the remainder goes through the payment list, and that the totals stay intact.